Null-parameter checks across the reader app go through an unclearly named helper, `Z1.k_2.e`, so a reader cannot tell what these calls do. Every such check should use the standard, self-describing Kotlin null-check call instead, so its purpose is obvious at each call site.

In LabelFormatter both branches of the `kind` switch first pass the second argument, cast to `DiscoverApp` or `StoryPayload`, through `Z1.k_2.e` with the label "<unused var>". They then build the slug, "-" and the index. The helper's name says nothing. Its use with a value and a parameter-name string matches the usual Kotlin parameter null-check. I plan to call `Intrinsics.checkNotNullParameter` directly with the same arguments and labels. I am not renaming the helper, because the plain runtime call is what Kotlin readers already recognize.

The same substitution is needed everywhere the helper appears, including SpeechManager, ToneSynth, TranslationAlignment, ScoreTapBridge, Haptics, the Compose content classes and others. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The checks must keep their exact label strings, such as "$this$Sheet", "midis" and "body", because those become the parameter names in failure messages. The label output and every other behavior stay the same. A test should pin down "intro" with 3 producing "intro-3" for both kinds. It should also confirm that a null second argument is still rejected with the "<unused var>" name. Whether `Z1.k_2.e` matches `checkNotNullParameter` exactly, exception type included, still needs a look.